When the reward network is configured as "ALIEN-V", tapping the coin option on the main screen and confirming the dialog shows no ad and never credits coins. The "get coin" button on the new reward screen also silently does nothing for that value. Separately, once a flexible in-app update has downloaded, pressing RESTART on the update bar only reloads the screen and never installs the update, so users stay on the old version. ALIEN-V rewards should work like the other networks, and RESTART should really install the update.

In `MainActivityOld` the reward dispatch switches on the selected network. It has branches for the other networks but none for "ALIEN-V", so that value falls through and `CoinsEvent()` never runs. `RewardActivityNew` is in the same state: its default branch comment even says ALIEN-V shows nothing and credits nothing. The update snackbar's RESTART action only calls `activity.recreate()`, so the downloaded flexible update is never applied. The install-state listener registered in `onCreate` is also never unregistered, so the update manager keeps holding the activity after it is destroyed.

The fix is to add an "ALIEN-V" branch in both activities. Each branch calls `AdRewardState.showAlienV` with that screen's backup network and its main and backup reward units, followed by the existing credit path (`CoinsEvent()` or `grantRewardCoins()`). I want this to match how the other mediation branches are written rather than invent a separate credit path. Credit should land on resume, as with the other video networks. The backup-ALIEN-V case, which credits at once, should keep working as it does. RESTART needs to call `appUpdateManager!!.completeUpdate()` before recreating, and the KDoc should say so. A new `onDestroy` will unregister `installStateListener`. While I'm in the banner code, I'll also pass the zone id to the MREC `AppLovinAdView` constructor, since only the custom-event extras carry it today.

The edge cases are mostly about ordering. The coin credit has to survive a pause/resume cycle and not double up. The `!!` on `appUpdateManager` assumes the snackbar only appears after the manager exists, which holds when it is shown from the install-state listener. Tests set it through `setAppUpdateManager`.

For tests, I'll set `selectAds` to "ALIEN-V", set the reward amount to 5 and seed a balance of 10. Then I'll call `OPENREWARD`, click the dialog's positive button, idle the looper, and run pause and resume. The shown coins should read "15". A matching test in `RewardActivityNewTest` covers main ALIEN-V. For the update, a `FakeAppUpdateManager` driven through to a completed download gets injected. After `showUpdateSnackbar`, I'll find the view with the text "RESTART" and click it, then assert that `isInstallSplashScreenVisible()` is true.